When WeChat returns from a login request, the result never reaches the login screen the user actually started it from. The callback entry activity hands the response to a freshly built, off-screen login view instead, so the visible login screen never reacts to success, cancellation or errors. The WeChat response should be delivered to the login view currently on screen.

Right now WXEntryActivity.onCreate builds a brand-new LoginView on the application context, just before calling handleIntent. onResp then finishes the activity and forwards the BaseResp to that new instance. The existing comment already admits that this view is not the one on screen. The real LoginView, which started the WeChat login, never hears about the response. Constructing a view for this was the wrong approach. The app's navigation already tracks the page being shown through Construct.getCurrentView(), so I take the LoginView from there. I keep the assignment ahead of handleIntent so the field is set before any callback arrives.

The current view may not be a LoginView, for example when the user has navigated elsewhere or the activity is re-entered oddly. In that case I leave loginView null, and onResp skips the forward instead of crashing. It still logs and finishes. I still need to check that Construct really reports the login page while WeChat's activity sits on top. A test should pin down that a response reaches the on-screen LoginView, and that onResp with no LoginView current finishes without throwing.